The mine miner view's Spine animation listener overrides methods and calls accessors with single-letter names: c and d on the adapter, e.a().a() on events and entry.a().b() on track entries. These no longer match the Spine runtime API the project builds against, which uses descriptive names. The listener needs to use that API so the view compiles and keeps working. The trolley and miner animation chaining and the drill, trolley and shovel sound cues must still fire on the same event and animation names. Other building views need the same treatment.

The view creates an anonymous AnimationStateAdapter with two overrides. The one named c takes a TrackEntry and an Event and handles Spine events. It reads the event's name through e.a().a(). On the trolley empty and full events it sets or queues miner working or idle animations on track 1. On the trolley start and send events and on the drilling start, drilling end and shovel-in events it posts sounds on drillSound through the audio manager. The one named d takes a TrackEntry and handles completion. It reads the animation name through entry.a().b() and chains animations: it requeues the trolley on track 2 after a random delay, moves from the non-looping idle into idle-to-drilling, and then into looping drilling on track 0.

The problem is that c, d and the a()/b() accessors are not the names the Spine runtime we link against exposes. That runtime probably offers AnimationStateAdapter.event and complete, Event.getData().getName() and TrackEntry.getAnimation().getName(). Because both overrides carry @Override, the current names will not compile. If the old names somehow still resolved, they would be the wrong methods and the listener would never fire. The other building views, including the casino, liquor factory and office lab, are moving to the same names, so this file has to follow.

My plan is a straight rename. c becomes event and d becomes complete, and each super call changes to match. Every e.a().a() becomes e.getData().getName() and every entry.a().b() becomes entry.getAnimation().getName(). I considered keeping the short names behind a helper or a small subclass of the adapter, but that would hide the real API and spread differently from the sibling views, which call the library names directly. The string literals, track indices, sound IDs and the MathUtils.random(5, 12) delay stay exactly as they are. The empty branch for "mine-miner-2-idle" stays too, so this remains a pure API migration with no change in behaviour.

One edge case matters. The event names an event carries and the names of the animations it completes are separate things. The event handler must compare against the event data's name and the completion handler against the animation's name, just as the two accessor chains did before. Swapping them would silently match nothing. I also need to check the rest of this file, outside this listener, for other single-letter Spine or libGDX accessors. The sibling files show size.b and size.c becoming x and y, and Gdx.b.d() becoming Gdx.graphics.getDeltaTime(). The getAudioManager call here looks unchanged, but that is worth confirming against GameApp.

A test should attach the listener to an AnimationState for this view and check its effects. Firing each named event should post the matching sound ID, and firing trolley empty should set miner-2 idle-to-working and working on track 1. Completing "mine-trolley-1" should queue it again on track 2 with a delay between 5 and 12. Completing "mine-miner-idle" should set idle-to-drilling on track 0, and completing that should set looping drilling. An unknown event name should do nothing.